The MainMenuTest and PlayScreenTest classes each carry their own private copy of the same helper, which looks up a UI string from LanguagesManager. That duplication is in shared test code and should live in one place in the common test base class. Separately, the main-menu language test calls getText() on a button and drops the result, so it never says what it is checking. It should state its expectation plainly.

Both MainMenuTest and PlayScreenTest define an identical private text(key) that returns LanguagesManager.getInstance().getString(key). Both extend GameTestSupport, which already holds the other shared helpers such as tap, button and findButton. So I move text into GameTestSupport as a protected static method, with the LanguagesManager import, and delete the private copies and their now-unused imports from both tests. Making it static is fine because it uses no instance state. Existing calls like text("newgame") keep working unchanged through inheritance.

In the language-switch test, the last line calls findButton(topics, german.getProperty("animals")).getText() and ignores the value. That works only as an implicit check: it fails with a NullPointerException if the button is missing. I replace it with assertNotNull on the findButton result, which adds the assertNotNull import. The check stays the same, that the rebuilt topic picker has a button labelled with the German "animals" string. A failure now shows up as an assertion rather than a stray exception. I should still look at whether findButton returns null or throws when nothing matches, because assertNotNull only adds something in the null case.